Course and schedule-entry ids are handled as 32-bit integers in the app, yet the database and LitePal treat row ids as 64-bit longs. Every update has to convert the id by hand. Ids should be carried as longs throughout so they match the stored rows exactly.

Right now `CourseModifyActivity` calls `LitePal.update` three times: twice for `CourseModel` and once for `ScheduleDetailsModel`. Each call passes `courseModel.id.toLong()` or `scheduleDetailsModel.id.toLong()`. That conversion only exists because the model `id` is narrower than the long row id LitePal's update expects. The same narrow id is also written into the `scheduleDetailsModel_id` and `courseModel_id` foreign-key columns through `ContentValues.put`. The fix belongs in the model id type, not in more casts. Once `id` is a `Long` in both models, these calls can pass it directly. The `put` calls then resolve to the `Long` overload, so the link columns hold the same width as the real row ids.

Changing the field type affects more than this file. Anything that reads ids from intents, compares them with `Int` values, or stores them in `Int` variables probably needs updating too, for example switching `getIntExtra` to `getLongExtra`. That needs a look across the project. A test should create a course and confirm that the two-way link between the course and its schedule entry refers to the right rows. It should also confirm that editing a course updates the row with that exact id.